The User(int id, String name, boolean online) constructor ignores its online argument, so every user built through it starts offline, even when the caller knows they are online. Callers should get the presence they ask for. Separately, the stream opened during the uid/name serialization should be closed on every path.

Right now the three-argument constructor of User sets this.online to false no matter what is passed, and its javadoc even documents that the argument is ignored. A caller passing true gets an offline user, so presence shown in menus or lists is wrong until something later flips it. The fix is to assign the parameter directly and drop that sentence from the doc, keeping the note about tabs becoming spaces. Any callers that relied on the forced-offline default probably pass false anyway, but they still need a look. A test should build a user with true and with false and check that online matches each time, and that tabs in the name still become spaces.

In the method that writes uid and name to data, WidgetOptions.closeQuietly runs after the try/catch. The empty catch only handles IOException, so an unchecked exception from writeInt or writeUTF would skip the close. I am moving the close into a finally block so it runs on every path. The empty catch stays as it is.